The array on the game's host object named `stockCounts` really stores each fish species' best catch weight. Its comment even describes tackle slots. The name misleads anyone reading the landing, records-screen, save or load code. It should be named for what it holds, with behaviour and save layout unchanged.

When a fish is landed, FishingCanvas appends the catch and then raises `host.stockCounts[fishIndex]` if `fishWeight` beats it. So this array holds best weights per species. The records screen shows it through `gr_to_kg`, and save/load store it at record ids 13 onward. Yet the field's comment in RR lists rods, lines, floats and baits. A reader of the landing line would guess it is adjusting inventory, which is wrong. I'll rename it to `recordWeights` and correct the comment, rather than add a new field beside it, because one meaning should have one array.

This is a pure rename, so every use has to move together. That covers RR's declaration, load, reset-on-bad-save and Save_all, MainMenuCanvas's save loop, the score screen, and the tests. The length stays 18 and the offset stays 13, so existing saves load as before. The tests should still pin that landing a heavier fish raises the record, and that the value survives a save and restore.